Calls to landReport.report pass bare integer levels such as 3, 4 and 5, so a reader cannot tell whether a message is a normal report, a warning or good news. Replace these magic numbers with named severity levels across the codebase so intent is clear and mistakes are harder to make.

This action logs the threshold range with landReport.report(3, ...). Across the project the same report method gets bare integers: 3 for ordinary progress or summary lines, 4 for warnings such as "could not read any files", and 5 for good news like "no overshoot/undershoot found". The numbers mean something only by convention, which invites a wrong level. The Reportable interface in ixdefen.util already exists, and other call sites are moving to its REPORT, WARNING and GOODNEWS constants. So I import Reportable here and use Reportable.REPORT for the threshold message. I am not adding a new enum or overload to LandReport, because that would mean changing its signature and every caller together.

Each constant must map to the same integer the literal had (REPORT to 3, WARNING to 4, GOODNEWS to 5). I still need to confirm that against Reportable itself. If that holds, output and coloring stay the same. A test or quick check can confirm the threshold line still appears at the report level. I should also grep for any remaining report( calls with numeric literals.